The local greenDAO database cannot store dictionary items or the main-info records for passengers and car owners. The User class is picking up the older interface's profile fields, and some of them need this data. For example, it must turn an industry dictionary id into a caption. Today the session exposes DAOs only for the existing entities: registration, area, user, car brand, car series, GPS info, open city and locations. These three new kinds of data have nowhere to live and no way to be reached. The session should expose them the same way it does the others. Their identity caches should also clear together with the rest.

Today DaoSession holds one DAO and one DaoConfig for each entity known to the schema. In its constructor it clones each config from the daoConfigMap that DaoMaster supplies and initialises an identity scope of the requested type on each clone. Only after every config is prepared does it build the DAOs, each one receiving its config and the session. It then registers each DAO against its entity class so that the session's generic entity methods can route calls to the right table. The session also has a clear method that empties every identity scope, plus a getter for each DAO.

The master now declares schema version 3. It creates and drops three more tables: DbDictDao, DbPassengerMainInfoDao and DbCarOwnerMainInfoDao. It registers their DAO classes as well, so their configs will be in daoConfigMap. The session knows nothing about them yet. As a result, nothing can get a DbDictDao to look up a dictionary item. The User helpers such as getUIBusiness, which go through Dict.getDbDict, probably end up needing that DAO. A generic insert or load of a DbDict entity through the session would also fail, because no DAO is registered for that class.

The fix follows the existing pattern exactly, with nothing clever added. For each of the three entities I add a final DAO field and a final DaoConfig field. I clone the config from the map and call initIdentityScope(type) in the same block as the others, so every scope exists before any DAO is built. I then construct each DAO with its config and this session. I register it under DbDict, DbPassengerMainInfo and DbCarOwnerMainInfo. I clear its identity scope in clear(), and I add a plain getter. I could build these DAOs lazily, or hand out a shared config without cloning it. Either would break the pattern: each session is meant to have its own identity scope per table, and the other entities all clone. Keeping the same order and shape also keeps the file in step with what the generator would produce for the master.

The edge cases are mostly about consistency. If I leave any DAO out of clear(), stale cached entities survive a session clear for that table alone, which is hard to spot. If I leave out a registerDao call, the generic session methods fail only for that entity. If daoConfigMap lacks one of the classes, the clone throws a NullPointerException while the session is being built. So the master's registration and the session must agree. I need to check that the end of DaoMaster's constructor registers DbCarOwnerMainInfoDao too. I also need to check that newSession in the master still passes the identity scope type through.

Other pieces must exist alongside this. The DbDict, DbPassengerMainInfo and DbCarOwnerMainInfo entity classes and their DAOs are needed. The schema version bump needs a migration path. The master's comment says DBMigrate throws away a data.db whose version is 2 or lower, and I should confirm that really happens before users on old databases hit missing tables. The Dict helper that User calls must get its DAO from the session.

A test should open a fresh database through the master, start a session, and fetch each of the three new DAOs. It should insert and reload a DbDict row and confirm the category and caption survive. It should confirm that the session's generic insert works for each new entity class. After clear(), a reload should return a new instance rather than the cached one. The same checks should pass for the passenger and car-owner main-info entities.